When I upload a diet record with photos and the server accepts it, the upload page closes, but the timeline and the diet record list still show the old entries. The new record only appears after a manual refresh or a restart. Both screens should reload as soon as an upload succeeds, so users see what they just added.

At present, upload() in UploadDietRecordsActivity posts the images with uid, category, note and token, then reads the status. On status 0 it shows a "上传成功" toast and calls finish(). On status 3 it calls quitAPP1. Nothing tells the other screens that a record now exists, so they keep whatever they loaded earlier. The success branch needs to announce the new record before the page closes. A broadcast Intent keyed by a shared action string fits this well. It separates the upload page from however many listeners care, and both the timeline and the record list can react without this activity holding a reference to either. I'll use an action constant from Validator, UPLOAD_EATING_RECORD, so senders and receivers share one name.

The broadcast has to be sent before finish(), and only on status 0. Failures and token expiry must not trigger a reload. The receivers still need a look: the timeline and the list must register for this action and reload when it arrives. I'll update the upload() doc comment to match. A test should upload successfully and confirm that the broadcast with this action is sent, and that it is not sent for other statuses.